When a form with a dynamic table is printed, each page currently stamps a separate table, with its own heading row, on top of the form's placeholder. The text does not sit in the form's own ruled cells. One row per page is lost to that heading, though the form already prints its column titles. Rows should instead fill the placeholder's own cells, so every row the placeholder shows holds data. Column titles should come only from text just above each column. A blank form should print its plain pages, not repeated copies.

Right now, when `paint` reaches the placeholder `ControlSpec` and a `DynamicPageable` is present, it builds a `Paper` whose imageable area is the placeholder's bounds, `getRowCount() * getCellHeight()` tall. It wraps that in a `PageFormat` and hands the graphics to the pageable's `Printable`. That printable calls `drawTable` with the titles and that page's slice of rows. So it draws a whole table of its own, heading included, over the form's table rather than into it. `createPageable` allows for that heading by passing `spec.getRowCount() - 1` rows per page. The result is text whose layout is set by `drawTable`, not by the column bounds of the form, plus a heading the form already has printed above its columns.

I want the dynamic case to go through the same cell drawing as a static table. `paintTable` already walks `getRowCount()` rows by `getColumnCount()` columns and builds each cell from the child column's bounds. The only thing that differs between the two cases is where the rows come from. So `paintTable` takes the row list as a parameter. The static branch passes `getRows(spec)` when the table is printed in the mode, or an empty list otherwise. The dynamic branch passes the pageable's rows for `pageIndex`, which `DynamicPageable` now offers as `getRows(int)`. Its `Printable` reuses that method too, so the slicing lives in one place. I considered keeping the `Printable` and just moving its origin down a row, but the title row and the column widths would still come from `drawTable` and not match the form. Since no heading is drawn any more, rows per page becomes the full `getRowCount()`.

Once the page is no longer painted through `Printable.print`, nothing in `paint` can throw `PrinterException`. Both overloads drop it, along with the `PageFormat`, `Paper` and `PrinterException` imports. Callers that catch it around `paint` need a look, since a catch of a checked exception nothing throws will stop compiling.

The per-cell print test changes as well. Before, text went into a cell only if the column's own id was printed in the mode. A table printed as a whole with unmarked columns therefore showed nothing. Now a cell prints if either the table's id or the column's id is printed. For a static table whose id is not printed the list is empty anyway, so nothing changes there. `getTitles` also narrows the band it searches above each column from 20 points to 8. This probably keeps unrelated form text further up from being taken as a column title, now that titles matter only for the pageable's own rendering.

Edge cases include a last page with fewer rows than the placeholder holds. The `row < rows.size()` guard leaves the remaining cells empty. A page index past the data gives an empty sublist, because both bounds are clamped with `Math.min`. A table with no data rows should still produce its cell outlines in the modes that draw them. For blank forms, the print dialog rebuilds the job from each section's content with a null pageable. Blank pages then take the static path and are not multiplied by the row count.

A test should check the following. With a placeholder of N rows and M data rows, the pageable reports the page count that N rows per page implies. Each page's text lands in the rectangles derived from the child columns' bounds and the outline. The first page carries rows 0 to N-1 with no heading row in between. The last page is partly filled. A column is drawn when only the table's id is printed in the mode. Titles pick up text within 8 points above a column but not text further up.